When I search the history list for IFS objects with the case-sensitive option turned off, the search still matches by exact case. Searching for "Readme*" does not find an entry stored as "README.TXT". The IFS name, source path and target path filters should all ignore case when the user asks them to. When case sensitivity is on, they should keep matching exactly as they do now. Users expect the option to change the results, and today it has no visible effect.

In the IFS branch of the SQL builder, the name, source path and target path clauses always compare against HST_CIOBJX, HST_CIDIRX and HST_CTODIX. Each call passes params.isIfsCaseSensitive() as the third argument to getLikeClause. Inside the method, that boolean arrives as upperCase. Where the value is escaped and turned into an equality or LIKE literal, it is never used, so the user's text reaches the SQL with its case unchanged. The flag is also passed with the wrong meaning: a case-sensitive search would be asking for upper-casing. The result is a case-sensitive comparison against the mixed-case columns whether the option is on or off.

The table probably has upper-case companion columns, HST_CIOBJU, HST_CIDIRU and HST_CTODIU, which need a check. I'll choose the column from the flag: the X columns when the search is case-sensitive, the U columns when it isn't. I'll pass the negated flag, so upperCase really means "upper-case the value". In getLikeClause, I'll upper-case the escaped value before the check for '*', so both the equality form and the LIKE form get it. I prefer this to wrapping the column in UPPER() in SQL, because comparing stored upper-case columns keeps the predicate plain. Escaping first is fine, since doubled quotes are not affected by case. The "all" value is compared before escaping, so it is not affected.

The other callers of getLikeClause, with two arguments, probably default upperCase to false, and that needs a check. A test should build parameters with type *IFS, case sensitivity off and name "Readme*", and check that the SQL comes out as (HST_CIOBJU like 'README%').